The post-card binding in the "my ba" home fragment no longer builds. It refers to views on FeedsPostViewHolder2 by names the holder does not use: the menu button, media recycler, interaction bar, favorite icon, like, reply and unlike count texts, image and tag containers, and the click area. Because of this the feed tab cannot be built or run. The binding should use the holder's real views so the fragment compiles again. A bound card should show the same content as before: medias, the interaction bar with its counts and icons, show-tag images, tags, and the post tags used by the click handlers.

The fragment binds each post into a FeedsPostViewHolder2. It tags the dismiss, menu and content views with the post and lays out medias through the holder's media recycler. It fills an interaction bar with favorite, like and unlike icons and three count texts. It then rebuilds a row of show-tag images and a row of text tags, reusing existing children and removing any extra ones. Finally it tags a click area with the post before putting the poster back. The logic is sound, but many references go through holder field names that are not the holder's own, so it does not compile.

The holder's constructor stores the media recycler as recycler, not mediaRecycler, and that tells me where the mismatch comes from. The fragment was written against a different naming of the holder. For each stale name I need the holder's matching view. The menu button maps to shareView. The interaction bar is interactiveView, and the favorite icon is collectIcon. The count texts are likeCountView, replyCountView and unlikeCountView. The image row is showTagsContainer, the text tag row is tagsContainer, and the post click area is baLayout. Since recycler is the only one I can read off the constructor, I still need to open the holder and confirm each of the others, including its view type. The fragment calls setTag, setImageResource, setText, getChildCount, getChildAt, addView and removeViewAt on them, so the types have to support those calls.

I could add alias fields to the holder under the old names, but that leaves two names for one view, and other cards bind the same holder. Renaming the references in the fragment is the smaller change and keeps the holder the single source of truth. The fragment also reads allowMediaClick and mediaMaxCount from the holder and sets its line limit. Those fields have to exist on the holder, with defaultMaxLines next to them, set by whichever card binds it. I will add them there as plain public fields rather than change the fragment's layoutMedias call.

The mapping has to keep behavior exactly, so I am careful with the pairs that look alike. The menu button's tag is now set on shareView, and I must check that the click handler reads the post from the view that actually fires. The same goes for baLayout against the old click area. The two containers must not be swapped. The show-tag loop adds SimpleDraweeView children and trims from the end down to showTagIndex. The tag loop adds TextViews with openTagPage listeners and trims down to tagIndex. Each loop's add, trim and visibility calls must all point at the same container. If they do not, a recycled card could keep leftover children from an earlier post.

Other edge cases stay as they are. When the interaction is null, the whole interactive view is hidden. When there are no medias, the medias layout goes GONE. The show-tag row is visible only when showTagIndex is above zero, while the tag row becomes visible whenever tags were processed. The poster is restored after binding. I am not changing any of that, only the field each call goes through.

Other files are being brought in line in the same pass, so the build has to pass as a whole. After it compiles, I want a check that binds a post with medias, an interaction, show-tag images and tags into a holder. It should then rebind the same holder with a post that has fewer of each, or none. It should assert on the child counts and visibility of both containers, the three count texts, the collect, like and unlike icons, and that shareView, baLayout and contentArea carry the current post as their tag.